The private chat screen is unreliable. It binds the chat service with an intent that carries only an action string and no target component. Newer Android versions reject that kind of service intent, so the chat service may never connect. The screen also assumes it is bound from the start, but it only binds for "@localhost" contacts. Pausing a chat with any other contact can then try to unbind a connection that was never made, and resuming it can bind for no reason. Chats should connect reliably, and pausing or resuming a chat should never crash.

Right now ChatActivity builds `new Intent("com.xmpp.service.chatManager")` in three places: onCreate, onResume, and the case-3 branch of the login handler. None of them names a component, so the system has to resolve the service from the action alone. Newer platforms refuse implicit intents in bindService. The fix that fits is to keep the action, which probably picks which binder XmppService returns, and add setClass(this, XmppService.class). That makes the intent explicit without changing which binder the service hands back. XmppFacade and the private-letter share screen bind with the same kind of implicit intent, so they need the same treatment. I still need to look at any other callers of that action.

The second problem is mBinded. It starts true, and the comment says that is so the first onPause unbinds even before onServiceConnected runs. But onCreate only calls bindService when toJid is non-empty and contains "@localhost". For every other chat the flag is simply wrong. Pausing probably calls unbindService on a connection that was never registered, which throws. Resuming then rebinds, because onPause has cleared the flag. I'll start the flag at false and set it to true right after the bindService call in onCreate. That keeps the early-pause case covered for chats that really do bind.

onResume rebinds whenever mBinded is false. With the new starting value, it would otherwise bind the service for non-localhost chats the first time they resume. So I'll also require mContact != null, since mContact is set only on the localhost path. The case-3 handler binds too, but it doesn't set mBinded, and I'm not changing that here.

A test should open a non-localhost chat and pause and resume it, expecting no crash and no binding. It should then open a localhost chat, check that onServiceConnected fires on a recent Android version, and check that pausing and resuming rebinds cleanly.